The favorites screen leaks database resources. Every time it starts it opens a fresh database connection and query cursors, and never closes either. Visiting it repeatedly piles up open handles and triggers leak warnings. Close the cursors and the connection once the favorites list has been read.

In onStart, FavoritesActivity creates a new DB and stores it in the db field, and the existing comment admits the class never closes it. The loop that builds data gets a cursor c for each favorite, reads the "sup" column and a title from it, and adds a map to data. The cursor is then dropped without being closed, so each start leaks one connection plus one cursor per favorite. Because the maps copy the values out, the SimpleAdapter only ever sees the in-memory list. That means nothing needs the cursor or the connection once the loop ends.

So I close c at the end of each loop pass and call db.close() right after the loop. I considered keeping the connection open and closing it in onStop, but since nothing reads from it later, that would only hold it open longer. I still need to check two things. First, whether the loop body has any early exit or continue before the close. Second, whether any other method, such as a click handler, uses the db field after onStart, because it would then be working with a closed helper. The cursor-close fixes in ViewActivity and ArticlesActivity belong to the same effort. A test should open the screen several times under StrictMode leaked-closable detection and confirm that no leak is reported and the list still fills.